The plane sprite class is hard to read. One short local name is reused in five methods for three different ideas: an angle magnitude while boosting or braking, the drawn or travel heading, and a rotation used for hit-testing. The class also keeps its own duplicate copy of the context it receives, and it has a few casts that do nothing, such as taking the absolute value of zero. Please clean this up so each value's purpose is clear from its name and the clutter is gone. Plane movement, drawing, hit-testing and explosions must behave exactly as they do now.

Right now `PlaneSprite` uses a local called `a2` in five places, each with a different meaning. In the boosting and braking steps it holds the absolute value of `angle`. That value is clamped against `maxAngle`, or against `minAngle` of zero, and then given back its sign based on `direction`. In `draw` and in the position update it holds the effective heading, which is `angle` or, for direction 0, `PI - angle`. In `containsPoint` it first holds `angle`, then the atan2 of the offset minus that angle, which is the point's angle in the sprite's own frame. Reading any of these methods means working out from scratch what `a2` is in that spot. The class also stores `context2` in its constructor, and the only use is building the `ExplosionSprite`.

The cause is just poor naming plus leftover noise. `(float) Math.abs(angle)` casts a float result to float. `(float) Math.abs(0)` is a long way of writing zero. `context2` looks like it copies the constructor argument that is already handed to `super(context)`, so the base `Sprite` probably keeps it in a field named `context` that subclasses can read.

My plan is to give each use a name that states its purpose. It is `absAngle` in the boost and brake steps, `heading` in draw and update, and `rotation` in `containsPoint`. I also drop the redundant casts, write `minAngle` as plain 0, delete `context2`, and pass `context` to `ExplosionSprite`. I could have pulled the heading calculation into a helper, because draw and update compute it the same way. But update also sets `directionSign` in the same branch, and draw flips the canvas there. A helper would split those branches apart for little gain, so I keep this a naming-only pass and change no structure.

The one real risk is `context`. I still need to confirm that `Sprite` declares a `context` field that subclasses can see, and that it holds exactly the object passed to the constructor. I also need to check that the method creating the explosion has no parameter or local named `context` that would hide the field. If `Sprite` has no such field, or stores something different, removing `context2` would not compile or would change behaviour. Everything else keeps its meaning. `Math.abs` on a float already returns a float. Comparing against an int zero promotes it the same way a float zero would. So the clamp at zero in braking still lets `angle == 0` become true and end the boost.

Nothing outside this class should need to change, since `context2` was private and all the renamed variables are locals. The comments describing these calculations still apply as written. In `containsPoint`, reusing `rotation` for both the original angle and the reduced angle reads a little oddly, but it is at least accurate. I can tidy that further later if it bothers anyone.

A test should pin down that behaviour is identical. Starting from a known `angle` and `direction`, repeated boost steps should reach the same angle values and stop at 67.5° in radians. Braking should bring the angle back to exactly zero and clear both `braking` and `boosting`. The position update should move `posX` and `posY` the same for both directions. `containsPoint` should give the same answers at the box edges, with and without boosting. Triggering an explosion should add an `ExplosionSprite` built with the same context the plane was constructed with.